In the officer cashless list, some rows show blank or stale figures when a value from the model fails to parse. The geo-coordinate percentage and the three refill sale figures (month, year, yesterday) are left untouched on error. Because rows are recycled, an old row's numbers can appear under the wrong officer. Each row should always show a sensible value, falling back to a default or to what was parsed before the failure.

In the geo block, the try computes preGeoRate and sets txtGeoCordPer. If anything throws, the catch only prints the stack trace and the TextView keeps whatever it showed before. In a RecyclerView that is probably a recycled holder's old value. totalGeoYrPercent is already in scope, and it is the natural fallback. So in the catch I set the same "(x%)" format using that value. The refill block has the same weakness. Month, year and yesterday are parsed in one try, and the setText calls come after the parses, so a failure on any one leaves all three TextViews unset. I could split the block into three tries. The smaller fix is to set all three in the catch from the locals. Those locals start at 0, so each field shows what was parsed before the failure and 0 for the rest. The existing comment says the TextViews stay unset, and it needs rewording.

Edge case: totalGeoYrPercent itself could be the reason the geo block threw. If so, the fallback would show a wrong figure, so I need to check where it is computed. A test should bind a row with an unparseable month value over a recycled holder. It should assert that the three refill fields read "0" and that the geo percentage shows the fallback.